The header replay class still calls HistoryDetailsUi through an old entry point: a function named showSingleItem that also takes the composer and converted change flags. The UI side has moved on, so the header replay should call the current single-item function with only the captured charge model and keep drawing the header row.

HeaderComposable stores a charge model and changed flags. When invoked, it sets bit 1 on the flags and calls HistoryDetailsUi.showSingleItem(chargeModel, composer, O0_2.d(flags)). The sibling replay classes are all moving to the plain model-only signatures: DetailsComposable, BooleanComposable, PricingListComposable, DetailsSectionComposable, HistoryListContent and HistoryScreenContent. The UI file is also gaining @file:JvmName("HistoryDetailsUi"). So the header call probably no longer resolves. The single-item function should now be showItem and take only the model, though I still need to confirm that name in the Kotlin file. I am following the sibling classes rather than keeping composer and flags on this one call, because one odd call shape would be harder to reason about.

After this change, the local flags value and the composer parameter are unused here, just as in the sibling classes. I am leaving them alone for consistency. I also need to update the class comment, which still names showSingleItem. A test should check that invoking HeaderComposable renders exactly the captured chargeModel and that the project builds against HistoryDetailsUi. Any other callers of showSingleItem still need a look.